Several controller methods in MetaDataServlet assign a value to a local variable only to return it on the next line. This shows up in getMetadataSearchResultsGrid's caller, loadMDCtxtMenu, getSysAdvancedPropertiesGrid, getAdvancedPropertiesGrid and the child-category lookup. Static analysis flags this pattern, and it adds noise for readers. These methods should return the expression directly. Behaviour must not change: same return values, same calls, same order.

Each of these methods builds a value, stores it in a temporary, and returns that temporary right away. The search-results method converts the helper's grid result to a String and stores it in metadataSearchResultsGrid. loadMDCtxtMenu holds the view name "../metadataCtxtMenu" in target. The two advanced-properties endpoints store getCommonAdvancedProperties() in commonProperties. The category method holds helper.getChildCategories(nodeId) in a raw Map. None of these locals is read again, logged, or used as a breakpoint-friendly name, so they are pure redundancy. That is the "immediately returned local variable" smell that linters report.

The fix is to inline each expression into the return statement. I considered going further, for example having getAdvancedPropertiesGrid delegate to getSysAdvancedPropertiesGrid, or adding generics to the raw Map. Both would change shape or typing beyond the cleanup, so I keep this purely mechanical. Inlining the raw Map return is fine because the method's declared return type is unchanged and the value has the same static type either way. The toString() call still runs on the helper's result, so a null result would still throw in the same place. Evaluation order and exceptions are identical.

The same pattern is being cleaned up alongside this in ObjectDocumentAction, SystemManagerEnvironments and MetaDataLoader, so the sweep stays consistent. No callers need to change, because signatures and mappings stay the same. Existing endpoint tests, if any, should still pass untouched. A test worth pinning down is that loadMDCtxtMenu still returns exactly "../metadataCtxtMenu" and that both advanced-properties endpoints return what getCommonAdvancedProperties produces.